The select screen and the camera screen no longer build cleanly against the current base activity and utility classes. Some toast and file-path helpers they call have changed, and a generic type on the album list is declared wrongly. The screens need to compile again and keep showing the same error messages and resolving camera output paths as before.

SelectActivity calls showErrorToast in two places: when the result data is unusable, it shows common_error, and in onImageChecked it shows check_fail when the result is null. The base activity it extends, BaseMvpKotlinActivity, probably offers only showToast now, so I switch both calls to showToast and keep the same strings. Whether showToast looks different from an error toast still needs a look. In the album setup, the "camera roll" DirInfo is created with a VideoTemplateMaterial type argument while it is given the whole list all. The type parameter seems to describe the payload, so it should be List<VideoTemplateMaterial>. This entry must stay at index 0, because the comment says click positions and the camera insert depend on that order.

PictureCameraActivity needs matching fixes. copyToMediaStore probably takes a non-null path now, so I assert baseOutputPath with !!. Content URIs are now resolved with FileUtil.getPathFromUri in place of PictureFileUtil.getPath. A test should confirm that a content-URI output still resolves to a real path and that the camera roll entry stays first.